Reassigning ApiClient.BASE_URL at runtime doesn't take effect. The report, recommend, del and query endpoints keep pointing at the old server address, because their URLs are captured once, when the class is initialised. As a result, the sex-map record sync and the recommendation lookups can't be aimed at a different server, such as a local one used by tests. Every request should use whatever BASE_URL holds at the moment it is sent, no matter when or how often the value is changed.

ApiClient has a public static mutable BASE_URL. Next to it sit four more public statics, REPORT_URL, RECOMMEND_URL, DEL_URL and QUERY_URL, each built by concatenating BASE_URL with a path suffix. Java evaluates those initialisers once, when the class loads. Assigning a new BASE_URL later therefore leaves all four pointing at the original host. The delete, recommend and query methods build their GET URLs from those frozen values, and uploadRecords posts to REPORT_URL. The new sync and sex-map tests set BASE_URL to a local server in setUp and restore it in tearDown. Under the current code their requests would never reach that server.

One option is to turn the four constants into getters, or to recompute them whenever BASE_URL is set. Either way keeps two things that have to stay in sync. The simpler fix is to drop the derived fields and build each URL inline at the call site: "del?", "recommend?" and "query?" followed by the query string, and "report/" for the POST. The suffixes stay exactly as they are, so the requested URLs are byte-for-byte the same when BASE_URL is untouched. I'll add a short comment on BASE_URL saying it is read when each request is sent. The removed fields are public, so I still need to check whether anything else in the project refers to them and switch any such code to BASE_URL plus the suffix.

A test should point BASE_URL at a local server and then insert a record. It should check that the record shows up on the server and that the local unsynced list drains. It should also check that the recommendation count, and a delete, go through that same server. Resetting BASE_URL afterwards keeps the other tests unaffected.